The generated-style factory classes for view models, interactors and presenters cast the result of `Provider.get()` to the local variable's type even where the provider already yields that exact type. These redundant casts add noise, can trigger compiler or lint warnings about unnecessary casts, and make it harder to spot the casts that actually matter. Remove the redundant ones across these factories without changing what gets injected.

In `CancelAppointmentViewModel_Factory.get()`, every dependency is fetched from its provider and cast before being passed positionally to the constructor. For the dialog, FEM and datadog loggers, the cancel interactor and the `RescheduleComponentLogger`, the providers are probably declared with the matching generic type, so the cast adds nothing. I drop those casts and leave the local types, names and the argument order alone. The comment about argument order matching the constructor still applies unchanged.

I keep the casts on `getAppointmentInteractorProvider`, `sessionProvider`, `appointmentRepositoryProvider` and `cancellationNbaRepositoryProvider`, and I check each of those fields' declarations first. A provider that is raw or typed more loosely still needs its cast to compile, and removing it blindly would break the build. The same sweep covers the other factories, including the `_Factory_Impl` classes that read providers through `delegateFactory`. In `ElraFenPresenterV3_Factory` the static `RoomDataHandlerFactoryHolder.roomDataHandlerFactory` is treated the same way. Behaviour must not change, so the check is a clean compile with no new unchecked warnings, plus existing tests confirming each view model still gets the same provider-supplied instances in the same constructor positions.